The collection helper used by the Douyin head banner adapter is being moved to a different utility class across the project. This adapter still points at the old class, so it will break once that class is gone. It should use the new one, and the page counter must keep working as before.

DouyinHeadAdapter imports CollectionUtils from the utils package. It calls CollectionUtils.isNotEmpty(imageUrls) inside the snap-helper override, after super.findTargetSnapPosition. When data is non-null and the image list is non-empty, it turns the zero-based snap position into a one-based page number, capped at imageUrls.size(). The same switch is being made in ShopTitleView, BaseApi and ChooseGoodsActivity. Those move to CollectionUtils2.isNotEmpty, so this file has to follow, or the old reference will fail to compile once the old class goes.

The guard's meaning must not change. I'll switch the import and the single call site to CollectionUtils2 and touch nothing else. Wrapping the check locally would just leave the old dependency in place. I still need to confirm that CollectionUtils2.isNotEmpty treats null as empty, like the old helper, because imageUrls may be null. A test should check three cases: a null list and an empty list leave the counter alone, and a snap at pos 3 with four images shows "4/4".